Feed entries in list results carry only an ID, title, picture, summary, actions and cell style. The place an entry refers to is dropped when the list is parsed, so screens cannot show where an item is. Feed items should keep that location information, and they should be passable between screens. Every list that contains feed items should parse them the same way.

Today ListResult builds feedItems by hand. The field starts as an empty ArrayList, and the constructor walks the optional "FeedItems" array, wrapping each object in new FeedItem. FeedItem itself ignores any "Info" object, so the location is lost. I am giving FeedItem an info field that wraps the nested location. When "Info" or "Location" is absent, it builds from an empty JSONObject rather than passing null, so parsing never breaks. FeedItem also becomes Serializable. LocationInfo and the other types it holds, such as FeedStyle and the action items, probably need to be Serializable too; I still need to check that.

Other classes may parse feed arrays the same way, so I am moving the loop into a static FeedItem.list, as ActionItem.list already does for actions. ListResult then just assigns the result and drops its initializer. list still returns an empty list when the array is missing, so callers never see null. Tests should cover two things. A missing "FeedItems" should give an empty list. An item without "Info" should still get a non-null info with a location.